In RewardAdWrapper's fallback path, the two helper functions have misleading names. One is called as if it reports the ad as ready and the other as if it reports the ad as shown. Both actually report a failure to the listener through onAdFailed. The names should describe what the helpers really do, so that readers and future maintainers are not misled about which listener callback fires.

The fallback branch handles two situations. In the first, it posts notifyListenerReady to the main thread. In the second, when AdFrequencyManager's canShowAd allows the ad, it posts notifyListenerShown. Otherwise it calls wrapper.adController.startLoad(). Both helpers have the same body: each calls wrapper.host.listener?.onAdFailed with a decoded string. So the names suggest a ready or shown signal that never happens. Anyone reading the call sites would likely believe a success callback fires when the listener only ever receives a failure.

I rename the helpers to notifyFallbackLoadFailed and notifyFallbackListenerFailure and update both call sites inside the ThreadUtils2.runOnMainThreadAlways Runnables. Behaviour stays the same: the bodies, the main-thread dispatch, and the startLoad else branch are untouched. I keep the names close to their call sites rather than merging the helpers into one, because the two paths may diverge later. The functions are private to this nested scope, so I expect no other callers, but a quick search is still worth doing. A test would check that both fallback paths invoke onAdFailed on the main thread and never a ready or shown callback.